When a pull-to-refresh of the order confirmation list fails after several pages are loaded, the page counter stays reset to 1 while the old items are still on screen. The next "load more" then fetches the wrong page and repeats orders. A failed request should leave the page position unchanged.

In getServerData, a first load sets pageNumNow to 1 and a load-more probably increments it before the request. On failure, the code only steps back when !isFirst. A failed refresh therefore leaves pageNumNow at 1 even though the adapter still shows whatever pages were loaded before. The next load-more asks for a page that is already displayed and appends duplicates. I could add an isFirst branch that restores the old value, but taking a snapshot of pageNumNow at the start and restoring it on any failure is simpler. It covers both paths and does not depend on how the else branch changes the counter.

The success path and the two finish calls stay as they are. One caveat remains: if a refresh and a load-more ever overlap, each restores its own snapshot. That case still needs a look. A test should load page 3, fail a refresh, and check that pageNumNow is still 3. It should also check that a failed load-more returns to the prior page.